The noise-check screen's imports of CameraPrefs, CustomXAxisRenderer and CustomYAxisRenderer point at a package that no longer provides them, so the file does not compile. The imports need to point at where those helpers live now, so that the screen builds again alongside the other chart screens.

This file imports CameraPrefs, CustomXAxisRenderer and CustomYAxisRenderer from toolbox.common.util, but those helpers now resolve from app.ui.listener. StatusBarHelper and ToastUtils already come from there. The light-sensor fragment is being updated the same way: it now takes CustomXAxisRenderer and CustomYAxisRenderer from app.ui.listener, aliased to its old Padded names. So the cause is a package mismatch, and correcting the import paths is enough. Rewriting call sites or adding aliases is not needed, because this file already uses the Custom names. NoisyReferenceLevels stays imported from toolbox.common.util. I still need to check that it really lives there, because it is the only one of this group left in that package.

Beyond the paths, I should confirm that the constructor signatures of the renderers and CameraPrefs in app.ui.listener match how this file calls them. The light-sensor fragment also needed argument renames for LinearSpacingItemDecoration, so similar signature drift is possible here. A compile of this module is the real check. A quick render of the noise chart would confirm that axis drawing still works.